Picking a gallery photo on the home screen currently decodes it at full resolution before handing it to the crop screen. A camera photo of several thousand pixels per side therefore costs a lot of memory and risks running out of it, even though the crop screen shrinks the image to fit the display anyway. Large photos should be decoded at a reduced size that still covers the screen. Small photos should keep their full size.

The home-screen test only picks a 40x30 PNG, which it writes inline into the cache directory. It then checks that the crop activity starts and that AppConstants.sharedBitmap is 40 wide. That covers small images but not the case that matters: a photo far larger than the display. I want the decode in Home_activity to use a sample size worked out from the picture's bounds and the screen's DisplayMetrics. Scaling after a full decode would not help, because the full bitmap would already be allocated. Freecropactivity still does its own fit-to-screen pass afterwards, so the decode only needs to stay at least as large as the screen. It does not need to match the screen exactly.

I'm moving PNG creation into a small helper that takes a width and height and returns a file Uri. That lets the test pick twice, reusing the same file name and the same pick intent. For 4000x3000 on the 320x470 test screen, a factor of 4 gives 1000x750, which covers 470 in height. A factor of 8 would give 375 in height, which falls short. So the test should pin exactly 1000 by 750. It should also keep asserting that the 40x30 picture comes through unreduced, so that small images are never scaled down.